The genre model class is still named GenreInfo2, and that numbered name has spread into card data, the genre list screen, view holders, adapters, menu sorting and API responses. The "2" tells readers nothing and makes them ask whether some other variant exists. The class should have the plain name GenreInfo everywhere it is used, with behaviour, XML parsing and sorting left exactly as they are.

Card's CardCollection holds an optional XML element list of GenreInfo2 named genreInfos. Card exposes it through getCardCollectionGenreInfoList, an overload that takes sortByMenu and hands the list to GenreMenuStore.sortGenresByMenu, and a setter that creates the collection if it is missing. The same type also flows through GenreResponse, GenreBrowseSource, GenreListFragment and the genre view holders and adapters. I am renaming the class itself to GenreInfo in the same package and keeping its TrackContainer contract and optional fields. I am not adding a type alias or a thin subclass, because that would leave two names for one concept, and that ambiguity is the thing I want to remove.

This is a pure rename, so every reference has to move at once or the build breaks. That covers imports, generic parameters such as the ones on AbstractItemListener and BaseComponentViewHolder, and loop variables in sortGenresByMenu. The comment there that mentions equality also needs the new name. Simple XML maps genreInfos by field name and not by class name, so parsing should not change, but I still need to check for any explicit class-name references in annotations or elsewhere. The null and guard paths stay as they are: a null list passes through unsorted, and a null genre in onItemUpdated is still ignored. A test should parse a card with genreInfos and confirm that the sorted order is unchanged, for example saved "5, 2" over [1,2,5] giving [5,2,1].